The convenience constructor of GsonRequest names its JSON parameter `jsonGet`, even though that object is sent as the request body and any non-null value turns the call into a POST. The name misleads callers reading signatures or docs. The parameter should have a name that matches what it does.

Right now the constructor takes url, clazz, a JSONObject called `jsonGet`, and two listeners. It delegates to the fuller constructor, choosing Method.GET when the object is null and Method.POST otherwise. The javadoc already says the object is the request body and that null makes a GET request. So the name `jsonGet` says the opposite of its use: it is only ever sent when the request is not a GET. I'll rename it to `jsonBody` in the signature, the @param tag and both places in the delegating call.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. I'd still search the project for any reflection or docs that mention the old name. No new test is needed, but an existing test that a null body gives GET and a non-null body gives POST would guard the unchanged logic.